The group transfer screen lists the wrong friends as candidates. Any friend whose user id merely contains a member id shows up: member "12" also brings in user "123", and a friend matching two member ids appears twice. Only actual group members should be listed, each once.

In the `getFriends` callback I loop over every friend and over every member id in `strings`. I keep the friend whenever `getUserId().contains(string)` is true. That is a substring test, so it picks up non-members whose ids happen to include a member id. Because the match runs once per member id, one friend can be added several times. The comment above the loop describes exactly this behaviour, so it is the root cause and not a misreading. I'll switch the test to `equals`, which asks the question that is really meant, and rewrite the comment to match.

With exact matching, a friend is added once as long as the member ids are distinct. If `strings` itself holds duplicates, the friend would still be added twice, so I should probably check where that list comes from. The callers that click items in the resulting list also need a look to confirm they resolve the item from the clicked object and not a stale index. A test should cover member "12" together with friends "12" and "123" and expect only "12", once.